Every screen in the app casts the result of each findViewById call to the view type it expects, for example `(ImageView)`, `(CustomButton)`, `(SwipeRefreshLayout)` and `(AdView)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag them on every lookup, and they add noise to the setup code of activities, custom layouts and list adapters. I'd like these lookups cleaned up across the project so they read plainly and stop producing warnings. No behaviour should change: the same views get wired to the same listeners.

In onCreate of DetailActivity, each view is fetched with an explicit cast. title_img and item_img are cast to ImageView, back_btn to CustomButton, swipe_refresh_layout to SwipeRefreshLayout, item_title, item_content and item_url to TextView, sh_btn and dn_btn to LinearLayout, sh_count and like_count to CustomTextView, banner2_layout to RelativeLayout, and mAd2View to AdView. The code is correct, but the casts are redundant. With a compile SDK of API 26 or newer, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned.

My plan is to drop the casts and let inference do the work. I won't replace them with typed helpers or view binding, because that would be a much larger refactor than this cleanup calls for. Removing the casts keeps the fields, their declared types, and the calls that follow them unchanged: the setOnClickListener wiring, `setVisibility(View.VISIBLE)` on banner2_layout, and the AdRequest setup. One subtlety is that a wrong view type still fails at runtime with a ClassCastException. The check now happens inside the inferred assignment rather than at an explicit cast, so behaviour is the same. Lookups used only as `findViewById(R.id.re_btn).setOnClickListener(this)` need no change, since they only need a View.

The same cleanup belongs in the sibling screens: ReActivity, Menu5Layout, Menu8Layout, DivideLayout, and probably others. That includes the adapter getView methods that call findViewById on convertView or an inflated `v`. The build's compileSdkVersion probably already meets the generic signature, but that still needs a check, because below API 26 these assignments won't compile. No new test is needed. A successful compile plus a smoke run that opens the detail screen, pull-to-refreshes, and taps the share and like buttons should confirm that nothing changed.